The debug test-account screen can only add accounts. Editing an existing entry's region, phone, password or note is not possible, and nothing records which user an account signed in as after switching to it. The list screen should be able to save a new or edited account with the same cleaning, validation and duplicate refusal as adding. After a sign-in, it should remember the user id, display name and username for that account only. When an edit changes the account's number, that remembered user should be forgotten so the list never shows a stale identity.

The store already loads and saves the account list inside a single DataStore edit. Adding a new account cleans the input, checks it, and returns AuthResult.Invalid with AccountInputError.DUPLICATE when it cannot be stored. The list view model now calls a save operation on a repository in two ways. For a new entry it passes a null old id and a predicate on matches(region, phone). For an edit it passes the old id and a predicate on it.id. It also expects a TestAccount list rather than inputs. The store has no such save operation and no way to write a signed-in user back onto an account.

I add a saveAccount that takes the input, the old id and the caller's predicate. Letting the caller decide what "matches" means keeps the store free of that knowledge. A duplicate check for new entries and an id lookup for edits then share one code path. The cleaning matches addAccount: whitespace and dashes are stripped from the phone and the note is trimmed, then validate runs before anything is written. For a new entry, any match is refused as DUPLICATE. Otherwise the entry gets a fresh id from uuidProvider and null user fields. For an edit, the matched entry keeps its id and takes the input's fields. Its userId, displayName and username survive only if the cleaned region and phone still match the old ones. The read, decision and write all happen inside one edit, and the result is passed out through a local variable.

In the edit path, when no stored entry has the old id, nothing is written and the caller gets DUPLICATE. A test should pin that down so it is a known result rather than a surprise. I also add saveSignedInUser, which rewrites only the entry with the given id and leaves every other account untouched. A typealias TestAccountRepository lets the debug screens use the name they expect without a second class. The Koin factory still builds the store from the DataStore. Whether the store exposes the accountsFlow the view model reads still needs a look.

Tests should cover several cases. A phone with spaces or dashes is stored stripped. An invalid input is rejected before any write. A new entry matching an existing number returns DUPLICATE and leaves the list unchanged. An edit that keeps the number keeps the user fields, and an edit that changes it clears all three. saveSignedInUser changes only its target account.